The parameter names on the release version service interface do not match what they carry. The search method says type, platform and fromDate, and the field-wise update says serviceId, msg and prefix. Both should use the names the release version manager uses, so callers and implementers can tell what each argument means.

Right now IReleaseVersionService declares searchReleaseVersion with keyword, type, platform, fromDate, status and dispStatus. It also has an update overload that takes serviceId, msg, expireDate and prefix. These names look unrelated to release versions. The manager interface is being renamed to keyword, applicationId, applicationName, releaseDate, dispStatus, releaseVersion for search, and to releaseVersionId, releaseVersion, releaseDate, updUser for the field-wise update. So the service layer should use the same vocabulary. I am only renaming parameters and keeping types and order: String, String, String, Date, String, String and Long, String, Date, String. This cannot break compilation or change what callers pass by position.

I could also fix the inserReleaseVersion typo, but that changes the method name and every implementer and caller. It is out of scope. The implementing class probably still uses the old names and should be renamed to match. Callers also need a look to confirm they really pass values in this order, because the types alone would not catch swapped strings.